The bank selection screen and the static saveBanks routine each build their own code-to-bank lookup from the BANKS table, and each repeats the rule that skips the single-letter index rows. If one copy is edited and the other is not, the screen and the saved bank data can disagree. The filtering rule should live in one place so both always produce the same map, with no change in behaviour.

Today the activity's bankMap field starts as an empty LinkedHashMap and is filled in onCreate inside the same loop that builds the banks list, but only for rows whose first element is longer than one character. saveBanks walks BANKS again with the same length check, builds its own LinkedHashMap of new Bank objects keyed by row[1], and stores it as JSON under "bank". The two copies of the filter are the problem. I'll pull the loop into a private static helper that returns the filtered map. saveBanks then serializes that map, and the field takes its value from the same helper. Because saveBanks is static, the helper has to be static too, and the field initializer can call it because BANKS is a static table.

One subtle point is that bankMap will now hold separate Bank instances, not the ones in the banks list. Anything that compares the two by identity, or changes a list entry and expects the map to see it, needs a check. The map's insertion order stays the same. The onCreate loop then only has to fill banks. A test should confirm that the map has exactly the non-letter rows in BANKS order and that the saved JSON is unchanged.